Regex single-match replace produces wrong results when the pattern uses anchors or lookarounds. The replacement currently re-evaluates the pattern against the matched text only, so a match found in the document can fail or change when replaced. Replacement should treat the match exactly as search found it.

Right now, for a regex replace of one match, the code compiles the query with its flags, including MULTILINE where it is set, and calls replaceFirst on a matcher over matchedSubstring alone. That is how group references like $1 get expanded. The trouble is that ^, $, \b and lookbehinds or lookaheads then only see the bounds of that substring. A pattern such as (?<=x)foo matches in the document but not in the isolated text, so it is left unchanged. An anchored pattern can behave differently at the substring's edges than it did in context.

I'll run the matcher over the whole content instead, call find(safeStart), and accept the result only if matcher.start() equals safeStart. appendReplacement into a StringBuffer writes the content before the match followed by the expanded replacement, so substring(safeStart) leaves just the replacement. If the pattern no longer matches right at that position, I keep matchedSubstring as it is.

I'm not using region bounds with transparent bounds, because find starting at safeStart plus the position check is simpler. One open edge case is a regex that matches at safeStart with a different length than the stored match, and I still need to see how the caller splices the result back in.

Tests should cover a lookbehind match, a ^/$ match with MULTILINE, a $1 expansion, and a match that fails at that position and so leaves the text unchanged.